The seat-line strategies no longer match the shared seat-line struct. The struct now names its two Bezier control points `anchorPoint1` and `anchorPoint2`, and its offset distance `radius`. This strategy still reads and writes the old control-point and offset field names, so it no longer lines up with the struct and, probably, no longer builds. Bring the eight-seat strategy in line with the struct's current naming. It should draw exactly the same curves and place the icon exactly where it does now. Other strategies that use the same struct need the same treatment.

Right now `calculateAnchorPoint` works out which of eight adjacent seat pairs the struct is, from 0-1 round to 7-0. It then writes two control points in place. For the 0-1 pair it moves both control points straight up by `offsetDistance`. Canvas y grows downward, so that means subtracting from y. For 4-5 it adds, so they move down instead. The other six pairs offset each endpoint on its own relative to `centerPoint`, using one of the six helpers: `offsetPointPrimary`, `offsetPointWide`, `offsetPointNarrow` and their mirror versions. A pair matching none of the checks keeps its old control points. `calculateIconLocation` then takes the cubic Bezier point at t = 0.5 from start, the two control points and end, and centres an icon-sized rect on it.

The problem is naming, not behaviour. The struct's fields have been renamed: the control points are now `anchorPoint1` and `anchorPoint2`, and the offset is `radius`. Every reference here to `startControlPoint`, `endControlPoint` and `offsetDistance` now points at names that no longer line up with the struct. The neighbouring strategy had its own spelling, `anchorOffset`, for what is probably the same distance, and it moves to `radius` too. So I am renaming in place, not adding anything. Each assignment keeps its formula and only the identifiers change. The doc comment above `calculateAnchorPoint` and the inline comment about lifting by `offsetDistance` need updating as well, so they don't name fields that are gone.

I am not adding getters on the struct or aliases that keep the old names alive. That would leave two vocabularies for the same data, and that split is what got the strategies out of step in the first place. I am also leaving the eight near-identical branches alone. They could share a helper that takes the offset function, but that is a separate refactor. Mixing it into a rename would make it harder to check that the numbers did not move.

The edge cases are the ones the code already has, and they must come through unchanged. The 0-1 branch must still subtract and the 4-5 branch must still add; swapping them would flip which way those curves bow. In the helper branches, the start point must still feed `anchorPoint1` and the end point `anchorPoint2`. If they were crossed, the curve would twist, but the midpoint used for the icon would not shift. The fall-through case must still write nothing. The one thing I cannot settle from this file alone is whether `radius` holds the same value `offsetDistance` did. If whatever fills the struct now puts a different quantity there, such as a real seat radius, every curve's depth changes. That needs checking where the struct is filled.

Beyond this file, the other strategy using the struct needs the same rename. Its `anchorOffsetFactor` comment and its icon code also mention the old names. Any other strategy or utility that touches the control points should be searched for the old names. `LiveFunSeatLineUtil`'s Bezier functions take points as arguments, so they should not need changes.

A test should build structs for each of the eight adjacency cases with known start, end, centre and offset values. It should then check that `anchorPoint1` and `anchorPoint2` equal what the old formulas gave. In particular, for 0-1 it should check y equals the endpoint y minus `radius`, and for 4-5 the endpoint y plus `radius`. It should confirm that a non-matching pair leaves the preset anchors untouched. It should also check that `calculateIconLocation` returns a rect of icon width and height centred on the t = 0.5 Bezier point.